In the tag-building code of EditableParser, the local holding the EditableColorSpan is named `spannableBuilder`. That reads as if it were the builder itself, and it sits right beside `ssBuilder` and the span's own `spannableBuilder` property. Rename the local so the code is easier to read. Behaviour must stay exactly the same.

At the end of building a tag, the method creates an EditableColorSpan from the resolved text colour. It stores the local in a variable called `spannableBuilder`, then sets the span's imageSpan, text, spannableBuilder (set to ssBuilder) and colorPrefix. It points editableImageSpan.colorSpan back at the span and applies the span over the whole of ssBuilder with SPAN_EXCLUSIVE_EXCLUSIVE. Because the local shares its name with a property on the same object, a line like `spannableBuilder.spannableBuilder = ssBuilder` is confusing. It is also easy to mistake the local for the SpannableStringBuilder. Calling it `colorSpan` matches its type and the `colorSpan` property it is assigned to on the image span.

This is a pure rename inside one function. I change only the local's name and its uses: the property assignments, the back-reference, and the setSpan call. The constructor argument, span flags, range and returned ssBuilder stay the same. No other file should need changes, since the name is local. Existing tests on the parsed tag, such as the span range and the mutual references between the two spans, should still pass without change.